The station tree list screen can crash. It happens when a station-list response or a load error arrives after the fragment's view is gone, for example after navigating away mid-request. Returning to the screen can also stack a second copy of the right-hand detail pane over the first. The screen should ignore late results instead of crashing, and it should only ever show one right-hand pane.

The callbacks handleError, handleStationsList and handleStationList all start by calling mEmptyLayout.setErrorType(4). They then touch adapter, and handleError also decides whether to switch to type 1 when adapter.getItemCount() is zero. These are presenter callbacks, so they can probably fire after the view has been torn down. At that point mEmptyLayout is presumably cleared and the call throws. I'll put an early return at the top of each of the three methods when mEmptyLayout is null, before any UI or state work. That way stationList is also left untouched once the view is gone. A single guard per callback is simpler than tracking request lifecycles or cancelling in the presenter. Whether the presenter should also detach or cancel still needs a look, but the guard alone stops the crash.

Separately, showRightFragment uses transaction.add on R.id.fl_content_right. If it runs more than once, each call stacks another rightFragment on the container, or trips over a fragment that is already added. Switching to replace keeps exactly one fragment there.

A test should deliver each callback with mEmptyLayout null and expect no exception. It should also call showRightFragment twice and check that the container holds a single fragment.